The text zoom controls on the program screen misbehave. When the user raises the system font scale, the zoom starting point and its limits come out wrong, and zooming out can fail to make the text smaller. Zooming in or out also overshoots the intended maximum and minimum by one step. Zoom should stay within its range and respond correctly at any font scale.

Today the default size is worked out by dividing programText.getTextSize(), which is in pixels, by the display density. That gives dp. But setTextSize(int) in the zoom listeners treats the value as sp, and the system font scale multiplies sp. At font scale 1.3 the computed "default" is already larger than the size on screen. So the first zoom-out press can set a size that is still bigger than the current one. Dividing by scaledDensity gives sp directly, so min and max match the real current size. I'll update the comment: at font scale 1.0, 42px still gives 14, so the range stays 11 to 19.

Separately, TextZoomInListener checks `<= maxTextSize` before adding 1, and TextZoomOutListener checks `>= minTextSize` before subtracting 1. Both end one step past the limit, so they should become strict comparisons. The test should then expect exactly maxTextSize and minTextSize. It should also check, under font scale 1.3, that a single zoom-out makes programText smaller.